In the component-setup loops of the home form, some list accessor calls on each component entry are evaluated and their results thrown away. They do nothing useful and make the loops harder to read. The loops should do only the work they use, with behaviour left unchanged.

In the first of the three loops over component entries, each entry is unpacked with lists.car, cadr, caddr and cadddr. In the first and third loops, lists.cadddr.apply1(component) is called and its result is never stored. In the second loop, lists.caddr.apply1(component) is called the same way before the thunk is taken with cadddr. These look like leftovers from binding a value that is never used. They cost a list walk per component and mislead a reader into thinking the value matters.

Dropping them is safe only if the accessors have no side effects. Applying cadddr or caddr to a list should just read from it. One edge case is a malformed entry that is too short: the unused call could throw before the others run. In the second loop, cadddr would still fail on such an entry because it walks past caddr's cell. In the first and third loops, caddr still runs and would probably catch most bad shapes. Those shapes should never occur in generated component lists. Nothing else needs to change. A test should confirm that components are still created, their thunks run when not #f, and callInitialize still receives each component field.